The parcel writers in the model classes, starting with PatternItem, depend on an opaquely named helper, F1_2, that takes magic numbers like 20293 and byte widths. This makes the safe-parcel format hard to read and easy to get wrong. The writers should express the same wire format through a readable, named API.

PatternItem.writeToParcel opens an object header with F1_2.D(parcel, 20293). It writes field 2 as a header with width 4 followed by writeInt(patternType). It writes field 3 the same way with writeFloat(length), but only when length is non-null. It then closes the object with F1_2.F. The magic 20293 and the hand-paired widths are the problem. A wrong width silently corrupts the layout, and the helper's single-letter methods say nothing about intent.

SafeParcelWriter already has named equivalents, so I'll switch to beginObjectHeader, writeInt, writeFloatObject and finishObjectHeader rather than keep wrapping F1_2. writeFloatObject with writeNull false should skip a null length, which keeps the old behaviour. Cap, OverlayStyle and the writeFrame and writeEvent helpers in MultiTypeCreator need the same treatment, and so do the test's parcel builders. The round-trip tests should confirm that a PatternItem with a null length still reads back as null and that a non-null length survives.